The active-orders list for riders misbehaves in several ways. Customer addresses show stale or repeated text when rows scroll and are reused. The accept countdown shows the wrong time: it counts from elapsed time instead of time remaining, and the default timeout is in the wrong unit. The success animation fires its callbacks more than once on reused rows. Rows also ignore the list's layout parameters. Status updates such as accept, reject, enroute, reached and picked can send an old GPS position. The OTP prompt can show the wrong order's id. All of these should be correct for the order actually tapped.

Most of these problems come from treating bound rows as fresh views, so I am looking at `onBindViewHolder` and the row inflation first. `onCreateViewHolder` inflates `delivery_active_order_item_layout` with a null root. That drops the layout params from the XML, which is why rows ignore their declared width and margins. Inflating against `parent` without attaching fixes this and is the standard RecyclerView form.

Inside the bind, two things build up on recycled holders. `success_view.addAnimatorListener` is called on every bind, so a reused row ends up with several listeners and runs its callbacks repeatedly. Clearing them with `removeAllAnimatorListeners()` first fixes this while keeping the existing listener body. The address has the same kind of problem. The code only ever calls `mAddress.append` with `getAddressLine2()`, so a rebound row keeps whatever text it had before. I will reset it with `setText` from `getAddressLine1()`, or an empty string, at the point where the append is today. I will move the line-2 append to after the `getRiderFlag()` branches, just before the business name is set. My guess is that something in those branches writes to `mAddress`, and appending after them keeps line 2 from being lost. I still need to confirm that.

The countdown has two separate bugs. `rider_task_timeout` is parsed as an int and compared with `diffInSec`, so it is in seconds. The fallback, though, is `60 * 1000`, which is milliseconds. The default should be 60. The timer is also built with `diffInMs`, the time already elapsed, so it counts the wrong way. It should run for `timeout * 1000L - diffInMs`, using a long to avoid int overflow. Because the guard is `diffInSec <= timeout`, the remaining time can reach zero or, with truncation, go slightly negative. A CountDownTimer with a non-positive duration should probably just finish right away, which is acceptable.

The action calls (reject, enroute, reached for pickup, reached at delivery location, picked, accept) send `loc_lat` and `loc_longt`, which are fields set at some earlier point. I will add a small helper that creates a `GpsTracker` on `activity`. If `canGetLocation()` returns true, it refreshes those fields, and I will call it just before each API call. If location cannot be read, the previous values stay, so nothing gets worse than today. The reject call may not pass the coordinates directly, but refreshing there keeps the fields current for later calls. I still need to check that `GpsTracker` is cheap enough to create on the main thread before a network call.

`error_txt` is currently a local variable that hides something. I will assign the holder's view to the adapter field instead, since other methods probably report errors through that field and would otherwise point at a stale or null view. This depends on the field existing in the class. That is a weakness of keeping per-row views in an adapter field, but it matches how the class already works.

`OtpAlert` receives the `OrderId` field, which was set by the most recent bind or action and not necessarily by the task that called it. I will find the order by matching `_taskId` against `itemList` entries through `getTaskId()` and use that entry's `getOrderId()`. If there is no match or the task id is null, it falls back to `OrderId`.

Tests should cover the following. A rebound row shows only its own address lines once. The countdown starts near timeout minus elapsed time, and the default is 60 seconds. The animation listener fires once after several rebinds. The OTP dialog shows the order matching the tapped task even after other rows are bound. Each action sends freshly read coordinates when GPS is available.